The file-helper object reads poorly, and its names point the wrong way. The video listing calls its resolver, URI and cursor "music". The sort comparators call their arguments "duration" although they compare modification times. One video helper collects into "photoModels", and the share helper calls a video file "imagePath". The JSON helpers use the odd type-parameter names FIP and FOP and a backticked `is` variable. There are also no-op `toString()` calls and throwaway temporaries. I want the code renamed and tidied so it says what it does, with no change to its behaviour.

Today the JSON helpers are generic over type parameters named FOP and FIP, and the read helpers open the private file into a variable named with the escaped keyword `is`. getAllVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through variables called musicContentResolver, MusicUri and musicCursor. It, getVideoByFolder and getVideoInDirectory all sort with comparator arguments named duration1 and duration2, but the values compared are file lastModified times or parsed timestamps, never durations. getVideoInDirectory fills a list named photoModels, and shareFile wraps the video path in a File named imagePath. Several FileProvider calls pass packageName.toString(), which is already a String. formatFileSize assigns to hrSize and then returns it, calling toString() on each DecimalFormat.format result, which is also already a String.

None of this is a bug. The cost is that a reader learns the wrong thing from the names: a "music" cursor in a video app, or a "duration" comparator, suggests sorting logic that does not exist. That matters most around the sorts, where the real rule is newest first by modification time. Reading "duration" there is likely to mislead whoever touches it next.

I am renaming in place rather than restructuring. The type parameters become the plain T. Because callers probably rely on inference or give type arguments by position, renaming the parameter should not affect them. The `is` variable becomes inputStream. The video lookup uses contentResolver, videoUri and videoCursor. Comparator arguments become video1/video2 or file1/file2 depending on what they hold. photoModels becomes videoModels, and imagePath becomes videoFile. I drop the redundant toString() calls. formatFileSize returns the when expression directly, and getVideoByFolder builds its File straight from folderPath without the extra local. In getAllImages, java.util.ArrayList becomes the Kotlin ArrayList, which on the JVM is an alias for the same class, so the declared return type still matches. I considered folding the repeated FileProvider.getUriForFile construction into one helper, or replacing the manual read loops. Both would be structural changes beyond a rename, so I leave them for separate work.

The edge cases are about keeping behaviour exactly as it is. The comparator argument order must stay the same, so the second argument is still compared against the first and newest still comes first. formatFileSize still uses thresholds strictly greater than one unit: 1536 bytes gives "1.50 KB" and 1024 bytes gives "1024.00 Bytes". readFileJson still lets FileNotFoundException reach the caller. getVideoByFolder still uses `!!` on listFiles, so a missing folder still throws.

The same cleanup is going on elsewhere. MainActivity's image-named fields and createImageFile become video-named, and fully qualified R references are shortened. NotificationUtils fixes the "chanel" spellings. A test class renames one-letter locals. Any other caller that names these helpers by their own names is unaffected, since no public function name in this object changes. It is still worth a search for anything passing explicit type arguments.

Tests should pin the behaviour that must not move. formatFileSize should be checked at the byte/KB boundary and for a larger unit. getVideoInDirectory should return files newest-modified first. A writeFileJson followed by readFileJson should round-trip a simple object. readFileJson on a missing name should still throw FileNotFoundException. The existing editor and export tests should pass unchanged.